Today a TLS connection is accepted as long as the server's certificate chain is trusted by the JVM's default trust store. The certificate's name is never compared with the host the client asked for, so a trusted certificate issued for some other name still passes. The handshake should fail unless the server's certificate actually matches the host being connected to.

Right now the HostTlsAuthentication constructor takes the HostNameTlsClient and discards it. When the server's certificate arrives, the chain is converted to X509 form and passed to checkServerTrusted on the first X509TrustManager, and then the method returns. That checks only trust in the chain, not identity. To check identity I need the target host, so I'll keep the client in a field and read client.session.host at verification time. I'm not sure what type host is, so I'll build a plain String from its bytes rather than assume it already is one.

For the match itself I'd rather not write my own SAN and wildcard logic. OkHostnameVerifier.INSTANCE has a verify overload that takes a host string and an X509Certificate directly, with no SSLSession, which fits the BouncyCastle API I have here. It probably also handles IP-literal hosts against IP SANs, though I should confirm that. The check goes right after checkServerTrusted, against chain[0], the leaf. A mismatch throws TlsFatalAlert with bad_certificate, the same way other failures in this method end the handshake. Tests should cover three cases: a trusted chain whose leaf names a different host is rejected, a matching host is accepted, and a wildcard leaf matches a single-label subdomain.